The "go to current track" menu item in the playlist screen always shows the "no current track" toast, even while this playlist is playing a track. It should instead scroll the list to the playing track. The toast should appear only when there is genuinely no current track to jump to.

Right now the goto_current_track case checks that playlist is non-null and copies audioService into a local service, then does nothing with it. It falls through to the no_current_track toast every time, so the menu item is effectively dead. My plan is to use that local. If isPlaylistPlaying() holds and the service playlist's getCurrentIndex() is not -1, I call getListView().setSelection with that index minus listOffset. Then I set handled and break before the toast. The offset matters because the list's positions are probably shifted relative to track indices, probably by a header.

I'm trusting isPlaylistPlaying() to imply the service is bound. Otherwise service.getPlaylist() would fail, and that guard still needs a look. An index of -1 still falls through to the toast. Separately, updateListAdapter drops from private to package-private, probably so a test in the same package can call it. A test should pin down two things: the selection lands on index minus listOffset while playing, and the toast appears when not playing or when the index is -1.